The delayed "move the player back to their respawn point" logic in the death-reset procedure works. But every teleport is wrapped in an extra block that copies `entity` into a throwaway local and then mixes the alias and the original. The same wrapping appears in the sibling reset and near-death procedures. This makes already dense teleport code harder to read and review. I want the wrapper gone in all three places so the teleport reads directly in terms of the entity. Behaviour must stay exactly the same: the same target coordinates, the same client sync and the same 10-tick delay.

The procedure queues work 10 server ticks later with `MarksDeathModMod.queueServerWork`. Inside that work, a bare block declares `Entity _ent = entity`. It calls `_ent.m_6021_` with three coordinates. Each coordinate is a nested ternary. If the entity is a `ServerPlayer` on a non-client level, it uses the player's respawn position when that position is in the current dimension and is not null. Otherwise it uses the level's own spawn coordinates. Any other entity gets 0. If `_ent` is a `ServerPlayer`, the block then calls `m_9774_` on its `f_8906_` connection with the same three coordinates, plus `_ent.m_146908_()` and `_ent.m_146909_()`. Those are probably the yaw and pitch, so the client is moved to where the server put it.

The alias adds nothing. `entity` is captured by the lambda, so it is already effectively final, and `_ent` refers to the same object. The coordinate expressions use `entity`, while the calls and the instanceof check use `_ent`. A reader has to confirm that the two are the same before trusting the code. I will drop the block and the local and call `m_6021_`, the instanceof check and the rotation getters on `entity` directly.

The repeated ternaries invite a bigger cleanup: compute x, y and z once into locals, or pull out a helper that returns the target position. I am not doing that here. It would change evaluation order. It would also mean deciding what happens if the respawn data changes between the `m_6021_` call and the connection teleport. And it would turn a mechanical tidy-up into a behavioural review across three procedures. This pass is only about removing the redundant wrapper. The coordinate logic stays untouched, including its current indentation quirks inside the ternaries.

The main scoping detail is this. Without the block, `_serverPlayer` is still a pattern binding scoped only to its `if` statement, not to the lambda body. Nothing later in the same lambda declares a `_serverPlayer` or `_plr` that could clash, since the lambda ends right after the connection teleport. Each `_plr` binding is scoped to its own conditional expression, so those stay separate. I also need to check whether the `Entity` import is still used after the local goes away. It probably is, because the procedure's parameter is likely typed `Entity`, but that needs a look. There is no null risk in the new form that the old one lacked: both dereference the same reference at the same point.

The same wrapper is in `ResetDeathProcedure` and in `OnAlmostDeathProcedure`, so I will apply the identical cleanup there. In the near-death procedure, the comments explaining the respawn choice and why the connection teleport repeats the target must move with the code rather than be lost with the block. The end state should be three procedures that read the same way.

A test should pin down the unchanged behaviour. The test player should be in the same dimension as their respawn point, with that point set. Ten ticks after the reset runs, a server player should be at that position. With the respawn point unset, or in another dimension, the player should be at the level spawn. The connection teleport should send the same coordinates and keep the player's current rotation. A non-player entity should still go to 0, 0, 0 and should not trigger the connection branch.